The continuation frames used by AudioPlayerSink's suspend methods do not share one base class. Some extend ContinuationImpl, and others extend dq4, ContinuationFrame or ContinuationBase. Their constructors also take different completion types. These frames should all rest on Kotlin's standard continuation machinery, so they interoperate and are easier to read.

MachineContinuation holds loadPlanOffers' locals (offers, result, label and the text and counter fields) across suspension points. It extends dq4, and its constructor takes a dq4 completion that it passes to super. dq4 is an unclear name, and it ties the frame to a local type instead of the runtime. Any caller whose completion is an ordinary Continuation cannot build this frame. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept a plain kotlin.coroutines.Continuation. That is what ContinuationImpl's super constructor expects. The fields and the sink assignment stay as they are.

Widening the parameter to Continuation is better than narrowing it to ContinuationImpl. Completions do not all have to be ContinuationImpl, and the wider type matches the sibling frames I am converting at the same time. The call sites in AudioPlayerSink that build these frames still need a look so they pass a Continuation. I also need to check whether dq4 has other users before anything is done with it. A test should confirm that loadPlanOffers suspends and resumes with label and locals intact.